A tab bar badge that has no viewId or no id blocks every badge after it. It is picked on every call and is never shown or recorded. Badges with both fields should be reached even when an incomplete badge comes first in the list.

Right now tryToShowBadge takes the first entry in badgeManager.badge whose id is not in badgesShown. After that it returns early if viewId or id is null. That early return happens before the id is added to badgesShown, so the same incomplete entry wins the firstOrNull search on every call. Every valid badge after it never gets a turn. I could record the failed entry as shown, but a null id gives nothing useful to store. So I am moving the viewId and id null checks into the selection predicate, which means badgeConfig only ever lands on a usable badge.

The later `?: return` guards become redundant but harmless, and I'll leave them for smart-casting. The doc comment changes to describe the new selection rule. A test should put a badge with a null viewId, or with a null id, ahead of a complete one and check that the complete one is shown. It should also check that repeated calls don't pick the same shown badge again.